Tapping a push notification should open the same kind of screen as an activity or mission item with the same action code. Today the push receiver uses its own set of navigator entry points (openReader, openDetail, openFreeReader, openMemberContent, openOfflineReader, openNewsDetail, openPushTask, openMain) and logs the click through logEvent. None of these match the navigator and application calls the rest of the app now uses. Push taps should land on the article, pictures, video, topic, gif or channel screen for their action. Unknown actions should go through the splash screen. The click event and report should still be recorded.

Right now the receiver cancels the notification and collapses the status bar. It then switches on data.getAction(). Every branch calls syncAuthAndReport(data) first, and that report runs in the background, so navigation never waits for it. For actions 1, 2, 3, 4, 6 and 7 it calls an IntentNavigator method with the news id, the extra params and business 1. Actions 100 and 101 open a news detail and differ only in the last argument, 1 or 3. Action 200 hands the whole bean to a push-task opener, and the default branch opens the main screen. The background task logs event 600003 through application.logEvent before syncing auth and reporting the statistic.

The problem is that these names are out of step with the navigator and application API the rest of the code calls. The new activity helper, DensityUtil.openIndexInfo, uses openArticleWithMap, openPicturesWithMap, openVideoWithMap, openTopicWithMap, openGifWithMap and openChannelNamed for the same action codes. Elsewhere, such as the detail bottom bar, events are logged with onEvent. The receiver should use the same vocabulary so that one action code means one destination everywhere. I'll note that link in the switch comment so the two tables are kept in step. The old navigator names probably do not survive this move, so the receiver also needs to change just to keep building.

I considered having the receiver delegate straight to openIndexInfo, but that does not fit well. That method takes an IndexedBean and casts it to ExpiringExtraBean or PositionedExtraBean to pull out the id and extras, and the push bean is a different shape. The tables also differ. Push handles action 7 (same screen as 2), action 200 and a default that opens a screen, while openIndexInfo treats unknown codes as a no-op and covers 8 and 102 to 104. So I keep the receiver's own switch and just point each branch at the shared entry points. For 100 and 101 the argument order lines up with openChannelNamed: id, source tag, id, title, business, position. I keep "from_news_push" as the source tag and 1 and 3 as the last argument. Action 200 goes to openSplashFromPush and the default branch to openSplash, so cold taps pass through the splash flow. Action 5, the website branch, stays as it is.

Edge cases to keep: every branch still reports before navigating, a missing extras map is passed through as-is, and action 7 keeps matching action 2. I still need to check that IntentNavigator really exposes openSplashFromPush taking the push bean, and that the application object has onEvent.

A test should fire the receiver with each action code and check which navigator method is called, with the news id, extras and business 1. It should check that 100 and 101 pass 1 and 3 respectively, that an unknown code opens the splash screen, and that event 600003 plus the statistic report happen for every code.